KeyValuePair's equality check still goes through the project's own CompareUtils.equalsNullSafe helper. Similar value classes are being moved onto the standard Kotlin runtime helpers, and this class should follow. Equality must keep its current meaning: key and value compared null-safely, field by field.

Right now KeyValuePair.equals checks that the other object is a KeyValuePair. It then compares key and value one after the other with CompareUtils.equalsNullSafe and returns false on the first mismatch. The helper only gives null-safe equality, which is exactly what Intrinsics.areEqual from the Kotlin runtime already gives: two nulls are equal, one null is not, and otherwise equals() decides. So I can swap the import and both calls without any change in behaviour. I'll keep the early returns as they are rather than folding them into one expression. The same swap is happening across the other value classes, such as NeededAmount, AdIdInfo and SkinFonts, and across TemplateValidator's parsing helpers, so this keeps everything consistent.

I still need to check whether anything else still imports CompareUtils before deciding whether it can go. A test should pin down that pairs with equal keys and values are equal, including when key or value is null, and that a difference in either field makes them unequal.